The schedule screen can crash with a NullPointerException. It happens when the "now" jump image is not present while the user swipes between schedule pages or while a page reports that its current item is visible. The screen should keep working and simply skip updating the image.

In ScheduleFragment, three callbacks touch `nowImage` without checking it: the two `onItemVisebleListener` implementations and `onPageSelected` on the pager. Each one calls `setVisibility` to hide or show the image. These listeners fire asynchronously, on page changes and item visibility changes. So they can run when `nowImage` was never bound. That is probably a layout variant without it, or a point after the view is gone. In that case `setVisibility` throws. I still need to check where `nowImage` gets assigned to confirm when it can be null.

Inside each `onItemVisebleListener` I'll return early when `nowImage` is null. In `onPageSelected` I can't return early, because the method still has to fetch the `SchedulePageFragment` from the adapter and wire its listener. There I'll wrap only the visibility toggle in a null check. That leaves the position == 0 rule unchanged: INVISIBLE on the first page, VISIBLE otherwise. A test should null out `nowImage`, select pages and fire the visibility callback. It should assert there is no crash and that the page listener is still attached.